The watch-history list labels each row's progress with its own formatting call, separate from the episode labels elsewhere in the app, and its item-click callback accepts a nullable drama. Listeners therefore need null checks they should never need. History progress should be built the same way as other episode labels, and the callback should always deliver a real drama.

HistoryAdapter builds the tvJiShu text by calling EpisodeTextFormatter.formatWatchProgress with the row's index and total plus the pieces "观看至", "集-" and "集全". I want a single general format(episode, total, prefix, middle, suffix) that concatenates those parts in order. It can serve this "watched up to" label as well as labels like "第3集 | 观看完整合集 · 共60集", rather than keeping one helper per wording. The output for history stays "观看至" + index + "集-" + total + "集全". A test should pin that, for example 3 and 60 giving 观看至3集-60集全. Nothing special is done for a zero or missing total.

The OnItemClickListener in this adapter declares onItemClick(bean: DJXDrama?). The adapter probably always passes the bound item, so I am making the parameter non-null. BannerTwoAdapter and VideoTwoAdapter get the same tightening. Every implementer of these interfaces probably overrides with a nullable type today, so each of them still needs a look and a signature update, and their null checks can go.